The receiver that shows the daily welcome notification only works against internal, unclearly named members of the notification support library (an oddly named manager class, direct field writes on the builder, single-letter method calls) and an injection entry point that the project is moving away from. This breaks whenever the library is updated and makes the code unreadable. The notification should be built and posted through the library's documented public API. Its appearance and behaviour must stay exactly the same: same title, text, priority, tap target, auto-dismiss, expanded text, two snooze actions and fixed id, so that each new one replaces the last.

Today `onReceive` first injects its dependencies through `ReceiverInjection.injectBroadcastReceiver`, then creates a `b_2` from the context and fills a `NotificationCompat.Builder` mostly by reaching into its internals. It writes `s.icon` directly, sets `j = 1` and `g = homeIntent`, and calls `f`, `e` and `d(true)` plus `style.d` on the big-text style. Finally it posts with `b(446, ...)`. Apart from `setLargeIcon`, `setStyle`, `addAction` and `build`, none of this is public API. It only works while those internal names happen to line up, and nobody reading it can tell what it does.

I map each call to its public counterpart. `b_2` becomes `NotificationManagerCompat.from(context)`, and `b` becomes `notify`. The `s.icon` write becomes `setSmallIcon`. `f` and `e` become `setContentTitle` and `setContentText`; both still read the "notification_body" extra, as they do now. The `j = 1` write becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, whose value is 1. The `g` write becomes `setContentIntent`, `d(true)` becomes `setAutoCancel(true)`, and `style.d` becomes `bigText`. Going through the setters rather than keeping the field writes matters. The setters for the fields written directly, the small icon, priority and content intent, only assign those same fields, so for these the result is the same rather than more correct. The order of calls and the fixed id 446 stay as they are, so replacement of an earlier welcome notification is unchanged.

The injection call moves to `CredentialStore.inject(this, context)`. It must still run first, because `navigator` is used straight afterwards to build the home intent. The wider move to this entry point happens in other files. Other receivers that still call `ReceiverInjection` probably need the same switch, and I still need to check that the new injector actually populates `navigator` for this receiver type. A missing extra means a null title and text, which the public setters accept just as the current code does, so that behaviour does not change.

A test should fire the receiver with a "notification_body" extra and inspect the notification posted under id 446. It should check the small icon, that title, text and big text all equal the extra, high priority, that the content intent is present, that the auto-cancel flag is set, and that there are exactly two actions with the one-hour and tomorrow labels. It should also check that `navigator` was non-null when the home intent was built.